Watermark setup across the fragments identifies each screen's section by a bare number passed to WaterMarkManager: 1 for chat, 9 for attendance, 2 for the address book. Readers can't tell which section a call targets, and a wrong digit goes unnoticed. Each call should state its section by name.

Right now ChatHistoryCalendarFragment calls WaterMarkManager.getInstance().setView(1, mDatabind.waterView) twice. One call is in its init path, before getMessage(). The other is in the seleWaterMark observer in createObserver, which reapplies the watermark when the setting changes. The literal 1 means the chat section, but nothing at the call site says so. The same pattern recurs in the chat, attendance (9) and address-book (2) fragments, through both setView and setViewToBackground. I'll replace the literals with the manager's named constants: CHAT here, ATTENDANCE and ADDRESSBOOK elsewhere. Each must hold exactly the value it replaces, so I still need to check their definitions in WaterMarkManager.

Behaviour must not change. Both calls in this fragment get CHAT, so the init and observer paths stay consistent. It's worth searching for any remaining numeric callers, including ones that use WaterMarkManager.instance rather than getInstance(). There's nothing new to test. At most, confirm that each chat screen still shows the chat watermark after the setting toggles.